On the old-style order detail screen, the plus and minus buttons for the upper-limit field (mTzsxValue) and for both quantity steppers can crash the app when the product's picking unit is zero, as it is for some items or before it is set. The steppers divide and compare by the picking unit. When it is zero, tapping these buttons should do nothing, with no crash and no change to the field. When the picking unit is non-zero, the buttons should behave exactly as they do today.

Each stepper handler reads its field's text and turns an empty string into "0" before parsing it with Integer.parseInt. The quantity plus handlers then compute value / mPickingUnits and snap the value up to the next multiple. The minus handlers compare the value with mPickingUnits and clear the field at or below one unit. The handlers for the upper-limit field mTzsxValue also read mTzxxValue before doing their own arithmetic, which probably uses the picking unit in the same way. With mPickingUnits at 0, the integer division throws an ArithmeticException, and the app crashes on an ordinary tap.

The fix is an early return in each of the six handlers when mPickingUnits is 0, so nothing is computed and the field is left alone. I could fall back to stepping by 1 instead, but that would allow quantities that ignore picking rules the app has no data for. Disabling the buttons when the unit is loaded would be cleaner visually, but it depends on where mPickingUnits gets assigned, and I would have to check every place that happens. A guard inside each handler is local and covers every path. In the upper-limit handlers the guard goes first. In the quantity handlers it goes right after the parse, which means malformed text still throws from parseInt just as it does now.

I also need to check whether any other place in the file divides by mPickingUnits, such as text watchers or submit validation. Tests should show that with mPickingUnits at 0 every button leaves its field unchanged and does not throw. With a unit of 6, plus on a value of 10 should still give 12, and minus at or below 6 should still clear the field.